Screens that send text to the TTS screen write "tts_text" and "tts_position" through different preference helpers: SpUtils here, PrefsStore and StorageHelper elsewhere. The values need to go to one shared store so the TTS screen reliably sees the chosen sample with its caret at the end.

Today the sample click handler in TextSamplesFragment writes the tapped sample's text to "tts_text" and its length, as a string, to "tts_position" through SpUtils.getInstance(getContext()). It then posts "refresh" with a "txtInput" BusMessage on RxBus and starts TTSActivity. Other callers write the same keys through PrefsStore and StorageHelper. If those helpers use different backing preference files, a reader can get a stale or empty value depending on which screen did the write. I am moving every writer onto one PreferenceStore that returns "" for absent keys. A local wrapper would keep the split, so I swap the import and both calls. The key names, the values and the write-before-post-and-start order stay the same.

The shared store saves with apply(), which is asynchronous on disk but updates the in-memory preferences at once, so a reader in the same process should still see the new value. Whatever reads these keys, probably TTSActivity or the "refresh" subscriber, needs to move to PreferenceStore too. So does any place that still imports SpUtils. A test should tap a sample and check that PreferenceStore holds its text, with "tts_position" equal to the text length, before TTSActivity reads them.